The master micro-view screen no longer builds against the current image-loading, permission and list-adapter APIs. Its author-avatar and picture-grid image options use unclear one-letter method names instead of the readable Glide request-option calls. Its share button uses an old permission-helper entry point. Its picture adapter overrides a bind hook that the base adapter probably no longer declares. The screen should compile again and behave as before: a circular 64pt avatar, rounded and sized grid thumbnails, and poster sharing once storage permission is granted. It should also read consistently with the other screens being updated alongside it.

Right now the avatar options chain placeholder, error and fallback, then call `.d(AutoSizeUtils.pt2px(mContext, 64))` and `.b(new CenterCrop(), new CircleCrop())`. The grid adapter's options call `.e(itemWidth, itemHeight)` before an already-readable `transforms(...)`. These opaque names do not say what they do, and their meaning is unclear from the code. From the arguments, they are a square size override, a chained center-crop plus circle transform, and a width/height override. So I map them to `override(int)`, `transform(...)` and `override(int, int)`. That matches how the neighbouring component and user-center screen are being rewritten with `placeholder`, `error`, `fallback`, `override` and `transform(s)`.

The share path calls `getPermissionHelper().checkAndRequest(...)` with a `PermissionGrantListener` whose `onGranted` calls `sharePoster(detailData)`. The other screens switch the same call to `requestPermissions`, so the helper's entry point has probably been renamed there. I keep the arguments and listener exactly as they are, so a denial still does nothing here, as the existing comment says. The adapter overrides `bindItem(holder, url, position, viewType)`. The other adapters now override `onBindItem` with viewType before position, so I rename this one and swap those two parameters. The swap is the risky part. Because the parameters are named, the body keeps using `position` and `viewType` correctly, and `@Override` will catch a wrong method name or parameter types, though not a swapped pair of `int` parameters. I should still check whether this adapter also overrides other renamed hooks, such as the view-type or layout-id methods seen elsewhere. I should also check any `setData` calls on it.

There is no behaviour change intended, so the main check is that the project compiles. After that, a quick manual pass should confirm three things. The avatar still renders circular at 64pt. Grid thumbnails are still sized to itemWidth by itemHeight with 12pt rounded corners. Granting storage on share still produces the poster.